Service lookups through MessageServiceFactory2.getService already return the requested interface type, yet callers such as AlertQueryExecutor still cast the result explicitly. These redundant casts clutter the code and set off unnecessary-cast compiler warnings. The calls should read cleanly, with no change in behaviour.

In AlertQueryExecutor the constructor fetches fAlertService and fAlertDataManager by calling MessageServiceFactory2.getService with the main post office and the interface class. It then casts each result to IAlertService or IAlertDataManager. The getService signature probably infers its return type from the Class argument, so these casts do nothing and only produce warnings. The simplest fix is to drop the casts and keep the calls exactly as they are. The try/catch blocks for ConnectionException and the debug logging stay the same. I will not add wrappers or typed helper methods, because the generic signature already gives the typing.

The same pattern shows up in other callers: AAppMapTypeViewer, LocMapController, the metric query executors, and ThreadDumpTypeViewer's uses of getServiceSafe and MessageServiceFactory.getService. I will remove those casts too, along with a few similar ones on already-typed collections. A test needs little beyond a clean compile and unchanged service wiring, since the runtime behaviour does not change.